The Dagger factory for Firestore settings is typed with a bare one-letter type `n`, imported from the Firestore package. Readers cannot tell what this factory supplies, and its code and doc comment say "the n value". It should read as supplying Firestore settings, matching how the sibling network factories are being switched to their real library types.

FirestoreSettingsFactory implements Factory<n>. It calls AppModule.provideFirestoreSettings on every get() and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The type `n` comes from com.google.firebase.firestore, and its meaning is unclear from the name alone. The settings object for Firestore is FirebaseFirestoreSettings. I want the import, the Factory type argument, the return type of get(), the static provideFirestoreSettings method, the local variable and the doc comment to all use that name. Adding a comment next to `n` is not enough, because the type itself is what every caller sees.

The behaviour stays the same. The null check and its message are untouched, and there is still no caching. AppModule.provideFirestoreSettings probably has to declare FirebaseFirestoreSettings as its return type too, and anything that injects this binding should be checked. A compile of the component is the real test. A small unit test could pin down two things: get() returns the module's instance, and a null from the module throws NullPointerException.